The Koin definition for the login repository asks the container for the concrete `LoginStorageImpl` from the `storage` package. This ties the repository wiring to one implementation. It should resolve login storage by its `app.storage.LoginStorage` abstraction, so the implementation can be swapped or faked without touching this definition.

`LoginRepositoryDefinition` builds `LoginRepositoryImpl` and passes `loginStorage = get<LoginStorageImpl>()`. It imports that class from a bare `storage` package, while the file's other storage import comes from `app.storage`. Looking up the concrete type means Koin must register `LoginStorageImpl` under its own class. Any module that binds the storage only as an interface, or replaces it in tests, won't satisfy this lookup. I'll switch the import to `app.storage.LoginStorage` and request `get<LoginStorage>()`. That keeps the constructor call unchanged, assuming the `loginStorage` parameter accepts the interface type, which I still need to confirm.

The other half lives elsewhere. Some module has to bind an implementation to `LoginStorage`, for example with `single<LoginStorage> { ... }` or `bind LoginStorage::class`. If it doesn't, resolution fails at runtime, not at compile time. I also need to check whether anything else still asks for `LoginStorageImpl` directly. A Koin `verify`/`checkModules` test should pin down that `LoginRepository` resolves with `LoginStorage` bound.